The driver's CLOB classes no longer build against the JDBC 4 version of java.sql.Clob. They lack the ranged getCharacterStream(pos, length) and free(). Callers on a current JDK should be able to read part of a CLOB as a Reader. free() should fail with a clear "not supported" error rather than being missing. The server-backed CLOB and the in-memory CharClob should behave the same way.

ClobImpl already reads text through getSubString. That method loads the bytes with readBytes, throws "HITDB2EOS" when nothing comes back, decodes them with the locator's CCSID, and caches the text only when the whole value was asked for (pos is 1 and len equals length()). So the ranged reader can be a reader over getSubString(pos, (int)length). It reuses the same decoding, error and caching path instead of reading the stream a second way. The cast to int limits a range to int size. That fits getSubString's own int length, but it is worth noting. For free(), the locator has no release step I want to invent here, so I throw SQLFeatureNotSupportedException. CharClob gets the same two methods so both Clob types agree.

The same change set renames helpers this class uses. The CCSID decoder becomes CcsidConverter.decodeToString, and the ASCII output stream class becomes ClobOutputStream. setAsciiStream and getSubString have to follow those names. Tests should check that a ranged read returns exactly the substring getSubString returns, including a range that starts past position 1. They should also check that free() raises SQLFeatureNotSupportedException with its message.